Several tamable dinosaurs, including the Ampelo, misbehave in ways players notice. They wander off mid-fight because idle strolling competes with combat. The saddle-equip sound plays on inventory changes when no saddle was put on. Old item-handler capabilities stay live after the inventory is rebuilt. The Ampelo should fight without drifting away, and the saddle sound should play only when a saddle is actually equipped. Capability holders should not keep using a stale inventory.

Right now the Ampelo registers WaterAvoidingRandomStrollGoal at priority 1, the same as DinoExtremeMeleeGoal, so idle wandering competes with melee on equal footing and can win. Moving the stroll to priority 4, alongside FloatGoal, puts it below the combat and crop-destroying goals. That is simpler than tweaking the melee goal's conditions. The container-changed handler plays the saddle sound when the tick count is over 20, `flag` is false, and `m_6741_()` is true. `m_6741_()` probably reports whether the animal can be saddled, not whether it is saddled now. So any container change on an unsaddled but saddleable Ampelo can play the sound. Checking `m_6254_()` ties the sound to the saddled state actually being set.

The inventory rebuild assigns a new `LazyOptional` each time and never invalidates the previous one. Anything caching the old capability keeps talking to the replaced container. I invalidate the existing handler first, guarding against null on the first build. The same three fixes apply to Eocarchar, Igua and Anky. A test should check that saddling plays the sound once. It should check that moving non-saddle items into an unsaddled inventory is silent. It should also check that a cached capability reports itself as invalid after a rebuild.